The explanation screen looks up a question's type tag and the "subject" tracking value from the question's `count` field, which is the wrong field. As a result the type label can be wrong or missing, and the analytics carry a wrong subject. Both should come from the question's actual type. Separately, the fragment's static factory should be exposed under the conventional `Companion` name that callers use.

Right now refreshQuestion reads getQuestion().count, treats it as a question type id, and passes it through QuestionTypeMapper.reverseLookup to choose the type tag. The tracking code does the same thing with the PracticeBase at questionIndex2_ and writes count.intValue() as "subject". count is probably a tally and not a type id, so the lookup likely gives no resource or the wrong one. I will read `type` in both places and keep the null check and intValue handling exactly as they are, so a null type still hides the tag and leaves "subject" out. TestingFragment has the same bug and I am fixing it the same way. The comment still says "count holds a question type id", so I should update it too.

I am also renaming the static factory field from `companion` to `Companion`. Any code that refers to ExplanationFragment.companion still needs a look so it can be updated. A test should check that a question with a known type shows the mapped tag and tracks that type's number as "subject", and that a null type shows no tag and sends no subject.